Many UI tests copy the same long wallet-import walkthrough: the onboarding taps, the acknowledgements, the 12-word test phrase, then Import. The copies come in two forms, a list of steps and a semicolon-joined string. Any change to the onboarding text has to be repeated in every test. The tests should share one definition of that walkthrough.

In the price-alert test, each step is run through Start.step. The list spells out "Import an Existing Wallet", the three "I understand…" acknowledgements, Continue, Multi-Coin Wallet, typing the "abandon … about" phrase into Secret Phrase, and then Import. After that come the alert-specific steps. Other tests repeat the same sequence. Some tests, such as ScanTest and ActivityTest, already write it as a semicolon-separated string and split it. So a single semicolon-joined string is the natural shared form, and I'll put it on Start as IMPORT.

Here I split Start.IMPORT on ';' and append the alert steps as a list. That keeps the existing "tap:Set Price Alert", "type:Price=abc", "tap:Save" sequence as is. One edge case: no step in the sequence may contain a semicolon. The secret phrase has only spaces, so splitting works. The "Invalid amount" assertion and the later steps stay the same. The test still needs to reach the asset screen and the alert list the same way as before.